The null check on the application argument in PyideApplication.setupHooks goes through an unclear helper, m_2.x, which takes its arguments in the reverse order. Every other class is moving off that helper onto the standard Kotlin parameter check, so this class should match.

Right now setupHooks calls m_2.x("application", app) before it swaps GlobalConfig.serverConfig and sets GlobalConfig.apkInfo. The name m_2 says nothing, and its argument order, label first and value second, is the reverse of the usual convention. That makes the call easy to misread. The other classes in this batch, including the dialogs, permission tasks, listeners and iterators, are moving to Intrinsics.checkNotNullParameter(value, name), so I'm doing the same here. I'm replacing the import instead of adding Intrinsics next to it, because m_2 has no other use in this file and keeping it would leave a dead import.

The key point is to swap the arguments correctly, so that app comes first and the label "application" comes second. If I keep the old order, the object and the label trade places, and that would be wrong. Any behaviour difference between the two helpers on a null argument is probably small. Still, a test should check that a null app is rejected before GlobalConfig is touched.